The owner tests for device sharing and opening times leave two paths unchecked. One is unsharing a lock from the share popup in the device list: submitting should open that lock's opening-time page. The other is the management page itself. It should show the stored overtime ratio as a whole number, show each weekday's stored opening hours, and clear the fields on a day with none instead of keeping the previous day's times. Saving a day should also leave the overtime ratio unchanged. These are the places where a regression could quietly corrupt a lock's prices or schedule.

Today ownerSharesLockFromDeviceList only covers one branch of the share popup. It ticks sharing on lock 104, submits, waits for the server's is_receive_icon to flip, and checks is_open stays "0". The other branch, submitting without ticking sharing, is only exercised in ownerSetsOpeningDayKeepingPrices. That test goes straight to the price check, so nothing confirms that the started activity is EquimentManagerTime or that it carries the right lock. I want a second lock in the same test, 203. I'll open its manager popup, clear pending started activities, tap share_submit without ticking, and assert three things about the next intent: it exists, its component class is EquimentManagerTime, and its lock_id extra is "203". Using a different lock than 104 catches a popup that reuses the previous lock's id.

ownerSetsOpeningDayKeepingPrices currently checks only that time_price shows the stored hour_rate and that a saved all-day opening keeps hour_rate. The overtime ratio and the per-weekday display are not touched. A plausible failure is the page showing 0.29 raw instead of 29. Another is the page not refreshing the start and end labels when switching to a day with no opening, so Tuesday shows Monday's hours. A third is a save that drops or rescales fine_rate. Since the save sends the whole configuration, that would silently change the owner's penalty rate.

To make the test deterministic I seed lock 104 first through user/deviceCustomize. I pass its current hour_rate and high_rate back unchanged, set fine_rate to "0.29", and send data "[2030-01-07|08:00|18:00]". 2030-01-07 is a Monday, so the fixture gives Monday an opening and leaves Tuesday with none. I reuse the existing ok helper rather than adding a new fixture mechanism, and I read the prior rates with lock("104") so the price assertions still compare against the real stored value.

After time_price matches, I assert time_proportion reads "29". Then I tap time_one and expect time_start to read "开始时间：08:00". Then I tap time_two and expect time_start and time_end to be empty strings. That last pair is the stale-state edge case. The exact label prefix matters, so I match the page's text rather than loosening to contains. Whether time_one and time_two really map to Monday and Tuesday still needs a look in the layout. If they don't, the fixture date has to change accordingly.

At the end, next to the existing hour_rate check on the saved response, I assert fine_rate is still "0.29". That pins both the round trip from 0.29 to the displayed 29 and back, and the rule that saving a day doesn't touch prices.

The seeding mutates shared server state for lock 104. That is probably fine because ownerSharesLockFromDeviceList only reads is_receive_icon and is_open. Still, I should check that no other test depends on 104's fine_rate or that Monday's opening. The random date picked five years ahead could coincide with the fixture's 2030 date only if the current year were 2025 and the day chosen were the 7th. The assertion only looks for an entry with the chosen datetime and end_time 24:00, so an overlap would still pass.